Several Compose UI functions use one-letter names that hide what they hold. In the root-manager guide, the destructured manager visual is called `v`. In a step-row helper, the string resource parameter is called `t`. Readers have to trace each use to learn what these are. I want them renamed to descriptive names, with rendering and behaviour left exactly as they are.

`ManagerGuide` walks `MANAGERS` and splits each entry into `kind` and `v`. It then reads `v.logo`, `v.accent`, `v.name` and `v.steps` to draw the card header and the numbered steps when a card is open. The name `v` tells a reader nothing. I'll rename it `visual`, because the fields it carries are a logo, an accent tint, a name resource and step resources, which is all presentation data. `kind` is already clear, and `i` and `step` inside `forEachIndexed` read fine as they are. So I'm leaving those three alone to keep the change small.

Elsewhere the private `StepRow(@StringRes t: Int)` gets the same treatment. Its parameter becomes `textRes`, so the `@StringRes` meaning shows in the name, and I update the one `stringResource` call inside it. Because `StepRow` is private, only call sites in the same file could be affected. Any of them that pass the argument by name would need updating, so I'll check. This is a rename only: the open/close toggle, the icons and the numbering stay the same. No new test is needed, since compiling and the existing UI behaviour are enough to confirm nothing changed.